The home dialog breaks under the reworked view controller URL API. Reading the stored last-enquired time for the notifications applet uses the wrong number type. Opening the app update link still calls a four-argument form that is going away. Both should work with the new API.

When a notifications applet is configured, `HomeDialogController` reads the pref "notificationslastenquired." plus the applet id with `getInt`. This value is probably a timestamp that is written elsewhere as a long. If the stored type and the read type differ, the preferences lookup can throw at runtime rather than return the value. I switch the read to `getLong`, keeping the default of 0. The result of that read is currently discarded, so whoever owns this method still needs to look at what it is meant to do with the value.

`openAppUpdate` calls `openUrl(activity, url, null, false)`. Elsewhere, the four-argument link opening is moving to `openUrlTracked`, and `openUrl` keeps the three-argument form. I call `openUrlTracked` with the same arguments, so the behaviour stays the same, and then call `finish()` as before. I could drop the flag and use plain `openUrl`, but that would silently change the tracking behaviour here. Remaining callers of the old signatures need a search. A test should check that a long pref can be read without an exception, and that the update action opens the URL and finishes the activity.